The search results behavior for flight search no longer lines up with the code around it. It calls date/time and shimmer methods through short, unclear names. It overrides listener callbacks under names the flight list adapter's action listener probably no longer declares. It reaches navigation directions through an extra accessor. The flight list, shimmer loading state, date keyword and follow-and-open-flight flow should all keep working as before. The code should be readable and consistent with the renamed listener, view and navigation APIs used in the sibling search behaviors.

Today this behavior formats the third keyword with `org.threeten.bp.format.b.h(...).b(state.date)`. It toggles the shimmer with bare `c()` and `d()`. In `isEligible` it builds the cutoff as `org.threeten.bp.s.P().O(24L)` and compares with `q`. I can't tell what these names mean from reading them. Going by the pattern string and surrounding comments, they are a formatter built from the `date_mediuml` resource, "now minus 24 hours", and an "after" comparison. The sibling files are moving to the same readable names: `ZonedDateTime`, `isAfter`, `isBefore`, `stopShimmer`. So I'll write these as `DateTimeFormatter.ofPattern(...).format(state.date)`, `ZonedDateTime.now().minusHours(24L)`, `isAfter`, `startShimmer()` and `stopShimmer()`.

The inner `FlightItemListener` overrides `onItemClick`, `onFlightDetailsClick`, `isEligible`, `onEmptyClick` and `onRefresh`. I need to check `FlightListAdapter.FlightActionListener`. It probably declares `onFlightAction`, `onFlightActionDone`, `shouldAnimateFlight`, `onAnimationStarted` and `onFooterClicked` now, so the overrides must take those names or they won't compile. The bodies stay as they are. A click opens the flight. The "done" callback follows the flight and then navigates to my-flight by id. The eligibility check keeps the onboarding and automatic-save guards. The "animation started" callback navigates back. The footer restores history, not re-running the search. The navigation call drops `.factory`, matching the layout behavior, which now calls `SearchFlightNavDirections.toExploreMap` directly.

In the render block, `state.result.isEmpty()` needs `state.result!!`. The null check just above doesn't smart-cast here, probably because `result` is an open or `var` property or comes from another module. The `!!` can't fail on this branch because it only runs after `state.result != null`. The order is intentional: the error branch runs after the result branch so that an error still hides the list and shows the no-result view. I'm not touching that order.

`getResultsAdapter` and `getFlightAdapter` go from `protected` to `internal`. That is probably because something else in the module, outside the subclasses, needs the adapters. I should check the callers rather than assume. I'll also check `SearchFlightNavDirections` for a direct `toMyFlight`, and check that the shimmer view exposes `startShimmer`/`stopShimmer`.

A test should pin down the eligibility rule. It should be false for `OnboardingSearchFlightFragment` and false when automatic save is off. Otherwise it should be true for a null actual arrival, true for an arrival after now-minus-24h, and false at or before that cutoff, because `isAfter` is strict. The shimmer should start while the result is null and stop once a result or an error arrives. With an error, the list should be hidden even if results are present. The follow callback should call `followFlight` before navigating to `toMyFlight` with the flight's id. The third keyword should render the state's date using the `date_mediuml` pattern.